The MineTest check on the orders screen's pending tab looks for an unpaid order row titled "爵士舞入门". That title does not match the seeded unpaid order, so the test cannot confirm that the pending page lists it. The check should look up the order the seed actually creates.

The test waits with Backend.idleUntilQuiet. It then searches the xrv_common list inside vp_order for a row titled "爵士舞入门", using Screens.row, and asserts that the row's tv_order_status reads "待付款". The comment says the pending page lists the seeded unpaid order among any that other tests left. So the title being searched is probably not the seeded unpaid order's title. That row is then either missing or belongs to an order that is not pending, and the status assertion fails or checks the wrong thing. I believe the seeded unpaid order is titled "恰恰进阶", but I still need to confirm that against the seed data.

The fix is to search for "恰恰进阶" and keep everything else as it is. Matching by title means stray orders from other tests do not matter, so I don't want to switch to a positional lookup. The "待付款" assertion stays, since it is what proves the order is on the pending page. The later code that opens order "102" should be checked to make sure it still fits the same seed.